The YouTube list code still uses names left over from the Twitter code: the response string and parsed object are called tweets and twitModel, and the video list is read through getStatuses. This misleads readers. Names should describe videos so the code is easier to follow and maintain.

In the background task of YouTubeFragment, I fetch the response with getVideos on the first entry of MainActivity.twitterFeedArr. That string is held in tweetsStr, logged, and parsed by Gson into a VideoArr named twitModel. Then getStatuses is cast to ArrayList<Video> and stored in youTubeList. The behaviour is fine, but these names suggest tweets. That includes the accessor on VideoArr, which actually returns the "items" video list. The names came over from the Twitter code and now point readers at the wrong feed.

I rename the local names to videosStr and videoArr, and rename VideoArr.getStatuses to getVideos, so the accessor matches its field. Other callers of getStatuses on VideoArr still need a look, because they have to switch to the new name too. I don't touch twitterFeedArr here, because it is shared with other code. The null handling stays as it is: a null response still leaves youTubeList null, and the cast still relies on Gson building an ArrayList. A test only needs to confirm the parsed list is unchanged.